The content package's transform classes, such as the one that tags each page union with a page id, are built on a placeholder Transformer interface from an unclear "unnamed" package. They should use the standard Guava Function type like the rest of the data pipeline, so that builders and transforms share one functional type.

Today PeppermillData$AddPageId implements Transformer, imported from the "unnamed" package. Its apply method takes a SpicerackLayout$PageUnion and wraps it in a CloudPage tagged with the stored mPageId. The sibling transforms are moving to com.google.common.base.Function, and DataManager$DataBuilder.transform is changing to accept Function. A Transformer would then no longer fit that call. So I switch this class to implement Function as well, and I change the import to Guava. The apply signature and the mPageId field stay as they are. I also update the Javadoc so it names SpicerackLayout$PageUnion, which is the name the imports use, rather than the bare PageUnion.

The class implements the raw Function type. It probably still needs an Object-typed apply bridge that casts to SpicerackLayout$PageUnion, like the bridges the peppermill transforms keep. I need to check that the hidden part of the class has that bridge. A test should check two things: that passing this transform to DataBuilder.transform compiles, and that apply returns a CloudPage that carries the expected PageId.